When the video editor view attaches to a lifecycle, its ready callbacks can fire twice in the same attach, so listeners run their setup twice. Also, when the surface texture is destroyed, the editor core and the Surface are never released. Each attach should notify once, and teardown should free resources.

After adding itself as an observer and calling refreshCore, the attach path checks initialized and invokes every readyCallback. The comment there admits that this check also passes when refreshCore has just set initialized, so callbacks run twice. My reading is that refreshCore probably notifies readyCallbacks itself when it finishes initialising, which makes the second loop redundant. I'll drop that loop rather than add a guard flag, and still need to confirm that refreshCore really notifies in every path where the view is already initialized. Otherwise a re-attach to an already-ready view would notify nobody.

In onSurfaceTextureDestroyed the code only nulls surface and resets height and width to INITIAL_VALUE. That leaks the Surface and leaves videoEditorCore holding a dead target. I'll call release on videoEditorCore behind an isInitialized check, because the lateinit may never have been set. I'll also release the Surface before nulling it. A test should check that callbacks fire exactly once per attach and that destroying the texture releases the core and the surface, including when the core was never created.